The canvas reset task still uses the old canvas state object and its reset and redraw calls, while the related clear and fill tasks now use the renamed shared state. Reset should work against the same state as they do. It should still leave a freshly redrawn, modified bitmap.

Today runInBackground calls AppState.canvas.reset() and then AppState.canvas.redraw(). The order matters because the redrawn bitmap must show the reset state. onFinished then takes AppState.canvas.bitmap and, if it is not null, writes pixel (0,0) back with its own value so the bitmap counts as modified. The neighbouring ClearCanvasTask is moving from AppState.canvas to AppState.clipboard, with redraw becoming apply. FillSelectionTask also reads AppState.clipboard.bitmap now. So this task is probably the one left on a name that no longer matches the rest of the code.

I'll map reset to create and redraw to apply, keeping the same order, and read the bitmap from AppState.clipboard in onFinished. The null check and the pixel rewrite stay as they are. I could keep a canvas alias around instead, but that would leave two names for one object.

I still need to confirm that create() really resets the state the way reset() did, and is not an allocation that differs. A test should check that the bitmap reflects the reset state and is marked modified after the task finishes, and that a null bitmap in onFinished is tolerated.